Some parameter and local names in the Customer class are confusing. The NIC image setter takes a parameter called icImage, the image-URL binding adapter calls its URL arg, and the login code calls its last-logged-in query results newResults. Rename these so each name says what it holds, with no change in behaviour.

Today setNicImage(final String icImage) writes icImage into Customer.this.nicImage inside a Realm transaction. The name icImage is a near-miss of the field and reads like a typo. I'll rename the parameter to nicImage. The field is already written through Customer.this.nicImage, so the anonymous Transaction still assigns the field, not the now-shadowing parameter, and the result stays the same. The same holds for setImageUrl's arg. It is the URL handed to ImagePicker.loadResizedImage at 72 by 72, so url is the honest name. In the login flow, newResults holds the customers where isLastLoggedIn is true. The loop then clears that flag before marking the current customer. lastLoggedInResults says exactly that.

All three are parameters or locals, so callers and the @BindingAdapter "imageUrl" attribute are unaffected. A test only needs to pin down what already holds: setNicImage stores the given value, setImageUrl loads a non-null URL and skips null, and after login only the current customer has isLastLoggedIn set.